The refreshable-PDB check in RemoveRefreshablePdbs queries the database the wrong way when deploy runs in upgrade or postfixups mode. By then the database runs from the target home, so the check should query through the target home. Otherwise it can misjudge or fail to detect refreshable PDBs.

Today isValidSetup always builds its ExecuteSql through ExecuteSql.smartExec with Stage.SETUP, whatever the DeployMode is. It then walks uc.getPdbList() to check each PDB for refreshability. The SETUP stage probably makes smartExec connect the way it would before the upgrade, from the source home. In the upgrade and postfixups modes the instance is already running from the target home, so that connection is wrong. The simplest fix is to branch on depMode.isUpgradeOrPostFixups() and use ExecuteSql.execFromTarget(logger, uc) in those modes, keeping smartExec with Stage.SETUP for everything else. I prefer this to passing a different Stage to smartExec, since I am not sure any stage value maps to "already on the target home". A short comment will record why the branch exists.

A test should check that in upgrade and postfixups modes the SQL runs from the target home, and that other modes keep the smartExec SETUP path unchanged. I still need to check whether other Validable checks make the same assumption.